This heredity interaction view looks up its views through `R.ViewIds.*` constants, which is not how Android's generated resource class exposes view IDs. Other custom views in the project use the same nonstandard form (`R.ViewIds`, or an imported `R.IdResources`), and they are being moved to the normal `R.id.*` form. This file needs the same fix so that it compiles against the standard generated `R` class and matches the rest of the codebase. Layouts, IDs, view order and touch and click behaviour must all stay exactly as they are now.

Right now `CustomView_heredity_t2a` inflates `cbse_g10_s02_l09_t2a` and gets every child view through `R.ViewIds.something`. That covers the bird image, the four entries in `optionsIds`, `plantsLay`, `habitatLay` and `selectTxt`. The switch in the touch handler uses the same constants as case labels to tell apart `categoryBtn1`, `categoryBtn2`, `plantTxt` and `birdTxt`. It is unclear why the code uses `R.ViewIds` as a nested class name. The Android build tools put view IDs in `R.id`, and the sibling views are being moved to `R.id` as well, so this file should match them.

The fix is a straight rename, and I want nothing else to change. The comment above `optionsIds` says its order matters, because the code reaches `options[0..3]` by position: options[1] is the second habitat button, and options[3] is the second subject button. So the array keeps the same four IDs in the same order, categoryBtn1, categoryBtn2, plantTxt, birdTxt, and only the qualifier changes. The same goes for the plain `findViewById` calls. The layout resource name is already a normal `R.layout` reference and stays as it is.

The switch statement needs the most care. A Java case label must be a compile-time constant. In an application module, the generated `R.id` fields are `static final int`, so `case R.id.categoryBtn1:` compiles fine. In a library module those fields are not final, and the switch would fail to compile there. I could turn the switch into an if/else chain so it never depends on that. I am keeping the switch for two reasons. The existing code already uses one, and the other files in this migration only swap the qualifier. Whether this module is built as an application or a library probably needs a look; if it turns out to be a library, the switch will need rewriting.

One other file drops an import of `R.IdResources` and uses the project's `R` directly, which is the same cleanup in a different form. I need to check that this file has no such nested-class import left. It should only need the plain `R` import. I also need to check that no other code in it uses `ViewIds`. Any references in other files that are not part of this work still need a search, because they will stop compiling once `R.ViewIds` is gone.

The edge cases are about behaviour staying the same. The plants loop still hides every child of `plantsLay`. The habitat loop still hides only the children between the first and the last. The toggle logic is untouched, including the text swaps between options[0] and options[1], and between options[2] and options[3]. A wrong ID would not fail at build time if it still resolved to a valid resource. `findViewById` would then return null or the wrong view, and that would only show up at runtime.

A test should inflate the view and check that `birdImg`, all four `options`, `plantsLay`, `habitatLay` and `selectTxt` are not null. It should also check that `options[i].getId()` matches `optionsIds[i]` for each index. Touch tests should confirm the behaviour of each button. Touching categoryBtn1 toggles options[1] and hides options[3]. Touching categoryBtn2 swaps the habitat texts and hides options[1]. Touching plantTxt toggles options[3] and hides options[1]. Touching birdTxt swaps the subject texts.